Two problems on the home screen around hearts. When the heart popup appears and the player takes its offer to add a heart, then buys one, the dialog area does not end up empty: the earlier popup can come back after the purchase instead of the player returning to the home screen. Also, if the heart refill countdown runs out while the app is in the background, on return the hearts are full but the countdown label still shows its old time (for example "00:05") instead of "00:00". Both leave the screen out of step with the real state.

Right now `HeartPopupFragment.onClick` replaces the contents of `fLayoutMainDialog` with a new `AddHeartDialog` and adds that to the back stack. The popup's own back-stack entry stays underneath. So when the add-heart dialog closes after a purchase, probably by popping the back stack, the heart popup is restored instead of the container emptying. I want `popBackStack()` called first, then the replace committed. The popup is then gone for good, and closing the add-heart dialog leaves an empty, hidden container. I could instead have `AddHeartDialog` clear the whole stack when it closes. But that dialog can probably be opened from other places, and clearing everything there could throw away state those callers still need. Fixing it where the popup hands off is narrower. As far as I know, the pop and the commit are queued in order, so the pop should not undo the new transaction, but the test needs to confirm it.

The countdown problem is in `HomeActivity`. Both places that decide the refill is finished set hearts to 5, reset `refreshTime` to 0, save it, and cancel `refreshTimer`. Neither updates `txtMainAddHeart`. With the timer cancelled, nothing ever rewrites the label, so it keeps whatever it last showed. Setting it to "00:00" in both branches fixes that. The timer could also be left to tick once more, but cancelling it is the existing and correct behaviour, so the label has to be written directly.

For the popup, I extend the existing `GuideTest` flow. After `HeartPopupFragment` is showing, click `btnHeartPopupAddHeart` and check that `AddHeartDialog` is now in `fLayoutMainDialog`. Then click `btnAddHeartBuy` and check that the heart count is 1, that no fragment is left in the container, and that the container is `GONE`.

For the countdown, I need a new test. Start with 4 hearts and a refresh time of 6000. Build `HomeActivity` through an `ActivityController`, idle for a second, and check that the label reads "00:05". Then pause and stop, move the stored `lastTime` pref back ten seconds to stand in for time away, and restart and resume. After a short idle, hearts should be 5 and the same label should read "00:00". This test relies on the resume path reading `lastTime` from `AppHelper.prefs`.